When the editor collapses the current page's lists, the poster and filmstrip branches of animateCurrentPage still use the old binding property names and an old two-argument collapse helper. The binding and helper no longer have that shape, so this code needs to match them again and collapse the right lists.

Right now animateCurrentPage passes viewBinding.editPosterRecycleView or viewBinding.editSplicingRecycleView, plus a height, to animateCollapse. The binding type o0_2 exposes its views as plain fields such as e, g and j. The collapse helper in EditorFragment is now a member extension on RecyclerView that takes only the target height and runs the height from that value down to 0. So I cast viewBinding.e and viewBinding.g to RecyclerView and call animateCollapse on them. The call resolves without any wrapping because this file's function is itself an EditorFragment extension, so the fragment receiver is already implicit. EditorScrollRefreshCoroutine is not an extension, so it has to wrap its calls in with(fragment). The file needs the RecyclerView import.

The behaviour should stay the same. Poster collapses e with posterHeight. Filmstrip collapses e with posterHeight and g with splicingHeight. Any other style does nothing. The casts throw if those fields are ever not RecyclerViews, and currentPage must still index tabItems. A test should check that each style collapses the expected views to height 0 and that other styles leave them untouched.